The binder proxies still marshal their arguments through the ParcelUtils helper class for writing strong interfaces and booleans. The platform Parcel already offers these operations directly, so routing through a wrapper adds indirection and keeps a helper alive for work the framework can do. The dynamite loader proxy should write its parameters with the Parcel's own methods. The bytes on the wire must stay identical, because the remote service reads fields in a fixed order and expects fixed transaction codes.

Right now each method in DynamiteLoaderProxy gets a data parcel from obtainAndWriteInterfaceToken. It then writes the wrapper object through ParcelUtils.writeStrongInterface, writes the component string with writeString, and writes the fallback flag in one of two ways. One pair of methods takes a boolean and writes it through ParcelUtils.writeBoolean. The other pair takes an int and writes it with writeInt. After that each method transacts with a fixed code; 3 and 5 are the boolean variants here. Only the helper calls need to change. The call order, the writeString and writeInt calls, and the transaction codes stay as they are.

I am switching to Parcel.writeStrongInterface and Parcel.writeBoolean rather than keeping the helpers. The sibling proxies already get the same treatment: DynamiteLoaderV2Proxy switches to writeStrongInterface for both of its wrappers, and the image picker stub and proxy move to writeTypedObject, readTypedObject and writeStrongInterface. Those platform methods have minimum API levels, so I still need to confirm the project's minSdk allows them. I also need to check that the helper's encoding matches the framework's. I believe writeBoolean is an int of 0 or 1 and writeStrongInterface writes null for a null interface, but the old helper bodies still need a look to be sure nothing changes on the wire.

Any remaining ParcelUtils callers in other proxies should be migrated too, and the helper can be dropped once nothing uses it. A useful test writes parcels with both the old and the new calls for the same inputs, including a null wrapper and both boolean values, and asserts the bytes are equal.